The login journeys have no real tests. What exists walks through log in, Google and Facebook sign-in, password reset, log out and deep links, but it only prints screen dumps and checks nothing, so a regression goes unnoticed. Each journey needs its own test that fails when the outcome is wrong: which screen shows, what lands in the session preferences and the local user table, what the server records (devices, reset mails), which error text or dialog appears, how an expired or refused token is handled, and where each kind of link leads.

Each test in this class, explore, exploreGoogle, exploreReset, exploreLogout and exploreLinks, drives the app through Host and prints host.describe(), session.all or dialog texts. None of them asserts. screen() keeps only the first two lines of the description, which is enough to read by eye but too little to search for a price or an error text. The link walk starts SplashScreenActivity by class name, so the manifest's intent filters are never involved. That is not how a tapped link reaches the app.

I am replacing the exploration with one test per outcome, grouped by journey: J1 try-it, J2 email login, J3 provider sign-in, J4 password reset, J36 log out, N3 token refresh and N6 links. screen() will return the whole description. A small on(fragment) helper reads the second line and checks that its last entry ends with the expected fragment name, so each assertion names the screen it expects. Each screen assertion passes screen() as its message, so a failure still shows me what was on screen.

Some outcomes have no view to read, so I need helpers for them. First, a device registration only happens if the app has a push token. pushToken creates RentingoMessagingServiceImpl through Robolectric and calls onNewToken, as Firebase does on a fresh install. After that I can assert that server.devices holds one device for the right user and that its id sits in the deviceId preference. Second, the local user row is checked by opening the AppDatabase file read-only and selecting email from User. Checking the stored row beats trusting the UI, and it lets me show that log out empties the table. Third, openLink builds a browsable VIEW intent, resolves it through the package manager and starts whatever activity takes it. That way the filters themselves are tested.

The edge cases carry most of the value. A wrong password must keep LoginFragment and show the server's message. A malformed email must be refused before any request goes out. I check that by comparing FirebaseAnalytics events before and after and expecting no login_failed. Cancelling both providers must leave no dialog. An unregistered provider account must show the server text next to the oops string. An unknown reset email must show email_address_not_exists, and no mail may go out. Log out must remove the device and the user row and return to WelcomeFragment. The anonymous access token must differ from the old one, and the refresh token must be gone.

The token tests set server.tokenLifetime to 2, log in and sleep past expiry; the first two raise it back before sleeping. A restart must refresh the token and store the new 3600 lifetime. If the account is deleted first, the refresh fails, the session_expired toast appears and the app lands on WelcomeFragment. The test where an API call meets a 401 and the authenticator refreshes is the shakiest one. Its diagnostics dumping the screen, session and thread stacks are temporary, and I should clear them before this settles rather than leave them in.

For links I log in as kovacs.janos and check that rental-105, tenant-202, message 401, dashboard and account/edit open the matching activity with the expected content. A missing rental must show no_rental_alert, and emailverified must show its dialog. While logged out, a link must fall back to the welcome screen. A one-time-token registration link must log Lili in silently and register her device. The server fake needs a few pieces for all this: tokenLifetime, a deleted flag on accounts, oneTimeToken, devices and mails. Those probably still need a look or an addition in the backend.